The version/environment parser in ResponseParser2 no longer lines up with the model classes under com.midalin.core.model.http. CodeItem, ServerAddress, EnvironmentConfig, SystemVersionResponse and ServerInfo now use clearer property names, so the parser's calls to the old setters break the build. The parser should populate the renamed properties with the same XML data as before, so that environment lookup, server links and forced-update handling keep working.

Today the parser reads each environment element's "id" into CodeItem.setId. It reads each link's "isdefault" and "urltrade" into setIsDefault and setUrlTrade. It attaches the links with setLinks, stores the environments on the version config with setEnvironments, and hands the whole list to the response with setVersions. In parseUpdateInfo it calls setMustUpdate(true) when mustUpdate is "1". The models now expose code, defaultFlag, url, servers, codeItems, environments and mandatory instead. The reshaped models index by those names: getEnvironmentMap keys on getCode, getServerMap keys on getUrl, getEnvironmentGroups keys on getVersionId, and ServerAddress derives host, port and path from url. So the trade URL has to land in url specifically, or those lookups come back empty.

This is a straight rename. The XML attribute names stay exactly as they are, and the "1".equals(mustUpdate) condition is untouched. I'm not adding compatibility shims on the models, because the UI callers (V3ServerActivity, ServerExitClickListener) are already moving to isMandatory and getDescription. Other readers of the old getters probably still need a look. A test should feed a sample get_environmental_link document and check several things: getEnvironmentGroups is keyed by versionId, CodeItem.getCode equals the id attribute, ServerAddress.getUrl equals urltrade, and getDefaultFlag equals isdefault. A second test should confirm that mustUpdate "1" yields isMandatory true, and that any other value leaves it false.